The update-install test in CloudServicesTest sends the system's success broadcast as soon as the session is committed. The UI may still be handling Robolectric's own status-less answer at that moment, which makes the test racy. The test should confirm that the settings screen has settled, with the "Update 0.2.0 installieren" button clickable again, before it delivers success. Only then does it check for "Update installiert".

Right now the test waits only until `finished == listOf(true)`. After that it broadcasts `Updater.ACTION_INSTALL` with `STATUS_SUCCESS` and waits for "Update installiert". Robolectric's installer takes the committed session at once and replies without a status, and the app probably reacts to that by bringing the update button back. If our success broadcast arrives before that reaction, the final UI depends on ordering. The button might then overwrite the success message, or the assertion could pass for the wrong reason. So the wait condition also needs to require the button to be back.

I extend the existing `until("Sitzung übergeben")` block rather than adding a separate wait, so both conditions must hold at the same poll. To find the button I scan `views(a)` for a clickable, enabled ViewGroup whose child tagged "text" is a TextView reading "Update 0.2.0 installieren". Matching on that child avoids mistaking the bare label for the button. This needs the `ViewGroup` and `TextView` imports. The test then pins that success arrives only after this intermediate state is stable, and that "Update installiert" still appears afterwards.